On the square web page, pressing back while the page has history can leave back handling stuck. The first press starts going back, but if that navigation never reports completion, later presses are ignored. The loading dialog also stays up after the data for a link the page opened has arrived. The page should react to every back press and close the dialog when the link's data lands. The udid/version parameters appended to page URLs must keep carrying the app version after the move to the shared app config.

Today dismissDialog2 handles a back press when the web view can go back. It sets backPending, cancels backTimeoutTask on the handler and calls webView.goBack(). Nothing schedules backTimeoutTask again, so the timeout never fires. If the navigation does not end in whatever clears backPending, which I still need to confirm, the flag probably stays set. Every later press then skips the goBack branch and falls through to the close-confirm dialog or the base class. I will post backTimeoutTask one second after removing it. That gives the go-back a fixed window and lets the runnable recover the flag. I prefer this to dropping the flag, because the flag is what stops a fast double press from skipping two history entries.

For links the page opens, the base class reloads the link itself once its data arrives. This activity only has to close its loading dialog, so I am adding a small onUnknownAction that calls hideLoading, and I will not reload the link again here. I am also adding a videoAdMode flag next to the other ad state, for the ad handling being reworked.

Other changes are needed because other files change too. The app-wide AppConfig now offers versionName and has no version field. Both URL builders in appendUdidAndVersion, the access_token branch and the appendParam branch, must read AppConfig.versionName. dismissDialog2 goes from protected to public, probably because the base class or the callback classes now need it that way; I should check whether the base declaration changed too. A test should check that a second back press still goes back after the go-back never completes and the second has passed. It should also check that the URLs still carry udid and version.